The registration form layout has a street number input whose TextInputLayout has the id streetNumberLabelView. RegistrationFormBinding never looks that view up, so code that uses the binding cannot reach the street number field's layout. It cannot set hints, show errors or change visibility there the way it can for the other labelled inputs. The binding should expose this layout as a non-null field, found when the binding is built from the root view. If the layout lacks that id, binding should fail the same way it does for the other required views.

Right now RegistrationFormBinding takes a long positional list of views in its constructor. Some of them, such as extraInputLayout, hintText and toolbar, are accepted but not stored. The static bind path looks up each id with ViewBindings.findChildViewById, ending with bottomText, and uses `break missingId` when one is null. Nothing looks up R.id.streetNumberLabelView, so the binding has no handle on that layout even though the resource id exists. The same gap is probably why the sibling bindings AccountFormBinding and FormScreenBinding are also getting fields for ids they previously ignored.

The smallest fix that matches the file's pattern is to add a public final TextInputLayout field marked @NonNull. I will add it as the last constructor argument and look it up after bottomText inside the same missingId block. Appending it at the end matters. The constructor already has many arguments of the same types, for example several TextInputLayout and TextInputEditText in a row, so putting the new one in the middle could shift positions and still compile while wiring the wrong view. I could instead map streetNumberLabelView onto one of the existing unnamed TextInputLayout arguments, the way ProfileFormBinding gives existing views id names. But I don't know which layout, if any, is the street number one, so a separate lookup is the safer choice. A separate lookup fails clearly if the id is missing rather than quietly aliasing the wrong view.

Every other direct caller of this constructor, if there are any, needs the extra argument and still needs a check. A test should inflate the layout, bind it, and assert that streetNumberLabelView is the view with that id and differs from the other input layouts. A second test should check that a root without that id makes bind fail through the missing-id path.